The home screen's height calculation, and the logo sizing in the radio connection box, hold dimension values in an unclearly named wrapper, `U0.f_2`, and read its raw float through an opaque field, `i`. The rule itself is clear (at least 310 dp, scrolling when the screen is shorter), but the code hides it. These values should use the standard Compose `Dp` unit type, with behaviour unchanged.

The home screen lambda builds a `U0.f_2` from `scope.b()` and another from 310. It keeps the larger of the two through `compareTo`, so 250 available becomes 310 and 600 stays 600, and it passes the float `contentHeight.i` into `SizeKt.height`. Judging by how it is used, that wrapper is a dp value with an unclear name. `RadioConnectionBox` does the same thing: it clamps `availableWidth - verticalPadding` between 64 and 180 with `coerceIn`, then reads `.i` for `PaddedChannelContent`. I'm switching both places to `androidx.compose.ui.unit.Dp` and its `value` property, and adding the import.

I'm not pulling the comparison out into a `maxOf` or a helper. Keeping the same `compareTo` and `coerceIn` calls means `Dp` only needs to act as a `Comparable`, which is what the casts already assume. The logic stays exactly as it is, so the edge cases stay too: exactly 310 available gives 310, and widths below 84 clamp the logo to 64. Other files that still use `U0.f_2` probably need the same treatment, and I'll check them. A test should pin down that 250 available gives 310, 600 gives 600, and a width of 150 gives a 130 logo.